The About screen's binding class doesn't work with the standard data binding API. Its overrides carry unclear single-letter names (A, D, F, I), it calls helpers named H and K, and it refers to a Kotlin unit type by an unclear name. So the framework and callers can't reach it through the usual ViewDataBinding contract. There is also no way to hand the screen its AboutViewModel through the generic variable mechanism. The binding should behave like any other ViewDataBinding so the About screen can be wired and rebound in the normal way, consistent with the other binding classes in the app.

Right now AboutBindingImpl extends AboutBinding and overrides methods named A, D, F and I. From their bodies, A pulls and clears dirtyFlags, so it is executeBindings. D reports whether dirtyFlags is non-zero, so it is hasPendingBindings. F assigns 0x2 and asks for a rebind, so it is invalidateAll. I is the field-change callback that always returns false. The constructor calls i_2.H with the view, a count of 10 and VIEW_IDS, and F calls super.K(). onClick grabs j_2.a as its unit value. None of these names matches what ViewDataBinding declares.

I'll rename each one to the real member: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, and mapBindings(null, view, 10, null, VIEW_IDS). I'll use kotlin.Unit.INSTANCE in onClick. I'm not adding an adapter layer that maps the old names onto the new ones. The bodies are already correct, and the sibling bindings (AdContainerBindingImpl, FragmentSettingsBinding) are being moved onto the same real names. A second naming scheme would only keep the confusion going. The comment about slots 0 to 9 still matches the count of 10.

The class also has no setVariable, so nothing generic can supply viewModel. I'll add one keyed on BR id 4, following FragmentSettingsBinding. For id 4 it casts to AboutViewModel, ORs bit 1 into dirtyFlags, notifies property 4, asks for a rebind and returns true. Any other id returns false. Bit 1 is separate from the 0x2 that invalidateAll assigns. Because invalidateAll assigns rather than ORs, it can still wipe a pending viewModel bit, and I'm keeping that behaviour as it is. I'm also adding a public requestRebind override that just calls super, so an activity that sets viewModel directly can trigger a rebind. A wrong-typed object under id 4 will throw a ClassCastException from the cast. I think that is acceptable, since the layout declares the type.

Callers still need a look. The activities that inflate this binding probably still refer to the old letter names, and those references have to move too. The settings activity is already switching to DataBindingUtil and FragmentSettingsBinding. I should also check that the BR id for viewModel really is 4 for this layout, the same as in settings.

A test should cover several things. A new binding reports hasPendingBindings as true, and false after executeBindings. setVariable(4, model) returns true and marks bindings pending, while any other id returns false and changes nothing. onFieldChange returns false for any local field id. onClick with a null viewModel sends no event.